After a 抖音 video clean finishes, the completion page can still offer a card to clean 抖音 again, even though the user has just done that. The page only knows that a generic video clean ran, not which app it was for. The finish page should never re-offer the app that was just cleaned, while still offering the other short-video app (快手). Re-suggesting the same task makes the recommendations look careless.

Right now, when the clean button in QkVideoCleanActivity finishes deleting the checked files, it always hands CompleteOutRecommendType.VIDEO_CLEAN to QkNewRecommandActivity.startWithoutSplash, whatever the page's type is. Because of that, the recommendation list can't tell a 抖音 clean from a 快手 clean. When some 抖音 cache is left behind, the DOU_YIN card stays eligible and can be picked again. I'll map the page type to the matching card: 17 becomes DOU_YIN, 18 becomes KUAI_SHOU, and anything else stays VIDEO_CLEAN. The finish page then gets the specific feature that just ran. I'd rather pass the real type than add a separate "exclude" extra, because the page already takes a completed type as input. I still need to check that the recommend-list builder in QkNewRecommandActivity drops the completed type from its candidates, and that it handles DOU_YIN and KUAI_SHOU as completed types without errors, such as in the title or the result text.

The recommendation picks are random, so one render proves little. In VideoCleanTest, after the finish page shows the freed size, I'll call loadRecommendList 30 times. Before each call I'll collect the item types from the RecommendAdapter on the page's RecyclerView. That view is looked up by a raw numeric id, and it's unclear why. Then I'll assert that the collected set includes KUAI_SHOU and never DOU_YIN. That pins down both halves: the cleaned app is suppressed, and the sibling app is still offered.